The onboarding update-dialog observer imports Consumer and Intrinsics from unclear short packages and calls Intrinsics.f. It should build against the standard RxJava and Kotlin runtime classes under their usual names, so the code is readable and links to the real libraries.

Today the observer implements a Consumer imported from g.a.q and guards its captured OnBoardingActivity with Intrinsics.f(onBoardingActivity, "this$0"), with Intrinsics taken from i.u.b. Those names say nothing about what they are and tie the class to packages that are probably not the published libraries. I am pointing the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter with the same "this$0" label, so an activity that is missing still fails before the ManualUpdate branch runs. I am not writing a local helper or leaving a shim, because either would only keep the unclear names alive.

The same renaming has to happen across the other listeners and observers, including checkNotNullExpressionValue, throwUninitializedPropertyAccessException and timber.log.Timber. Some of them still call o.a.a.d.a or Timber.d.a, and those still need a look. Whether the callback method name matches RxJava's Consumer interface also needs checking. A test should confirm that the class compiles and that a ManualUpdate state still shows the dialog.